The shared-preferences helper class offers each operation twice: once under a plain name (putBoolean, getString, putInt and so on) and once under an unclear numbered variant such as putBoolean2, getString3 or getInt2. The plain versions only forward to the numbered ones. Callers across the app mix the two at random, and getLong and putLong exist only in numbered form. This makes the API confusing and invites mistakes. I want one plainly named method per operation, with every caller using it and no change in what is stored or returned.

Right now the class has two layers. The numbered methods (putInt2, getInt2, putLong2, getLong2, putString2, getString3, putBoolean2, getBoolean3) do the real work. Each one gets the named SharedPreferences through getPrefs and either applies an edit or reads with a default. Near the bottom of the class sit plain-named wrappers for the boolean, int and string methods, and each wrapper just calls its numbered twin. The long pair has no wrapper. A three-argument getInt(SharedPrefs, key, defaultValue) also exists, and it delegates to getIntOrDefault instead. Callers such as AppPrefs, FeedbackPrefs and CameraSettings mostly call the numbered forms directly.

I could keep the wrappers and add long wrappers, or mark the numbered methods deprecated. Either way the class would still carry two names for the same thing, and the odd suffixes give readers nothing useful. The simplest clean result is to give the implementing methods the plain names, delete the forwarding wrappers, and add no compatibility shims. Every caller then moves to the plain names. The three-argument getInt overload stays as it is.

Behaviour has to stay the same. Writes still go through apply(), so memory updates at once and the disk write happens later. getInt(SharedPrefs, key) still returns -1 for a missing key, and that is still indistinguishable from a stored -1. I am only renaming, so I will not change that here. The two getInt overloads differ in argument count, so resolution stays clear. Callers pass null on purpose in a few places. CameraSettings writes a null string into a key that usually holds an int, and AppPrefs reads CONTACT_WAY with a null default. I need to check that these calls still bind to the String overloads without ambiguity, given the other overloads further down the class that I have not fully checked. The callers I know about are in AppPrefs, FeedbackPrefs and CameraSettings. Other files probably call the numbered names too, so I will search the whole project for every suffixed name and update each use, or the build will break.

The compiler catches most of this, because any leftover reference to a numbered name fails to build. A test should check that round trips still behave the same under the plain names. Booleans, strings and longs should come back with the caller's default when unset and with the stored value after a put. getInt with two arguments should return -1 for a missing key. The three-argument getInt should still honour its supplied default.